In the Notices table, status shows up as plain text in the last column. It is easy to miss when scanning for active or closed notices. Status should come first, and the cell should carry its status value so it can be rendered as a status rather than as text.

Right now the Notice table model has four columns: Subject, Effective, Expires, Status. Status is last, and getTableColumnValue returns _status.toString(). getTableColumnClass reports String for it, so the table can only paint it as text. Columns 1 and 2 are RenderDateTimeNoSec. To give status its own look, the cell has to hand over the Status object itself and declare the Status class. A renderer keyed on that class can then pick it up. Probably a Status renderer needs registering on the JTable, and that still needs a look. Converting to a string in the model would throw that away.

I'm moving Status to column 0 and shifting the others right, which means reordering _headers and _widths together. The date columns become 2 and 3, and the class mapping has to follow. Anything that indexes these columns by number, such as sorting or selection code, should be checked. The test should prepare the renderer for column 0 on every row, so that a Status value with no suitable renderer fails there. It should also still find "Closed Friday" by scanning all columns.